When the buyer follows a link from the shop web screen to a page on another site, that page can still read the signed-in member's data, including the token, through the screen's JavaScript bridge. Only the shop's own pages, or the app's server's pages, should get that data.

Today getTMUser on the tmObj bridge returns the member's WebUser whenever UserManager has a user. It never looks at which page is calling. The WebView keeps the bridge attached as the buyer navigates, so any site the buyer lands on can read the member's data. I have to know the current page's URL, but JavascriptInterface methods run off the UI thread and cannot ask the WebView. So I record the URL in doUpdateVisitedHistory into a volatile field and read it from the bridge.

The check compares hosts without regard to case. It accepts the host of the start loadUrl and the host of Config's baseUrl. Until the WebView reports a navigation, the start page counts as the current page. A missing host means no data. The test should drive doUpdateVisitedHistory to a foreign URL and expect an empty string. Then it should drive it back to a shop URL and expect the token again.